The companion selection helper no longer fits the reshaped companion model. Its scoring divides by a resource's text rather than by a numeric preference for that resource type. It reads iframe and static-resource fields by names that have changed. The null-skipping list helper only accepts strings. Companion picking should compile again and keep ranking HTML, iframe and image resources by type preference and size fit.

Right now the score function returns `content.value / (1 + (widthFitDiff + aspectRatioDiff))`. The content class now carries its renderable text in `value`, which is a String, and a numeric `weight` for preference. So the score has to use `weight`. That keeps the documented behaviour: a 300x250 companion in a 300x250 slot keeps its full weight, and a 150x250 one gets weight / 2.1. `CompanionData` now exposes `iFrameResources`, so the iframe lookup has to use that name. Empty strings are still dropped before wrapping them in `IFrame`. The static resource implementation `r0_2` now names its fields `creativeType` and `content` instead of `a` and `b`. A null content still yields no image.

The generic `addIfNotNull` is leaving the shared top-level file. Rather than keep a String-only copy here, I make this one generic with `MutableList<in T>`. That way the callers that used the removed top-level helper can import `CompanionUtils.addIfNotNull` and still add non-string items. The parser files need that import switched, and any other callers still need a check.

Tests should pin down several things:
- the two scoring examples
- the order HTML first, then iframe, then image
- blank iframe strings and null static content are skipped